The OID-file installer action's modifyOid and restoreBackup take parameters named strSrcFile and strDstFile that mean the opposite of what they hold. In modifyOid the "source" is the OID file that gets rewritten and the "destination" is the ATV_ file that is read and then deleted. Local names like istream for an output stream and fileDstFile for a backup make the same mistake. The install setup also declares locals that are never used. The wanted outcome is that names say what each file actually is, so the next person changing install or uninstall does not delete or overwrite the wrong file, and behaviour stays exactly as it is now.

Today modifyOid(strSrcFile, strDstFile) builds a full path from strOidToFolder plus strSrcFile. It reads strDstFile into vecLines and the full path into vecOrigLines, then deletes the file at the full path. It rewrites that file with the original lines followed by the new lines through a DataOutputStream called istream, and finally deletes strDstFile. So the "source" is really the OID file that ends up modified, and the "destination" is the ATV_ input that gets consumed and removed. restoreBackup(strDstFile, strSrcFile) is worse. Its first argument is the OID file, which it calls strDstFile but then stores in strSrcFileFullPath. Its second argument is the backup, which it calls strSrcFile and then wraps in fileDstFile. With deletes on both files, names this inverted are a real hazard for anyone editing the code.

The cause is purely naming, so I want a rename and nothing else. I'll call the parameters after their roles: strOidFile and strATPOIDFile in modifyOid, and strOidFile and strBackupFile in restoreBackup. The derived path becomes strOidFileFullPath. The File objects become fileOid, fileATPOID and fileBackup. The stream becomes ostream, because it writes. Parameter order stays as it is, so callers keep passing the same arguments in the same positions and nothing outside this class has to change. I could reorder the parameters to something like (input, output) instead. That would force every call site to change and invite a silent swap, since both parameters are Strings and the compiler would not catch it.

While I'm here I'll drop the dead locals. strCurrentLine and cmd_line in the install setup are never read. StrATPStart and StrATPEnd in restoreBackup are initialised to null and, as far as I can tell, never used. I need to check the marker-scanning loop in restoreBackup before removing them. If that loop referenced either one, the build would fail, which is a cheap check. strCurrentLine inside restoreBackup is used by the loop, so it stays.

Behaviour must not move. The order of operations matters for the documented guarantees. Both files are read before anything is deleted, so a missing file throws with nothing changed. The original lines are written before the ATV_ lines, so the Allied Telesis markers stay in place for uninstall. In restoreBackup the OID file and the backup are deleted before the OID file is rewritten, and only the first Start-to-End block is removed. I'll keep all of these exactly as they are and only swap identifiers. The line separator and writeBytes truncation also stay untouched.

The sibling OV action has the same two methods with the same inverted names, and its javadoc names the parameters. I'll apply the same names there so both actions read the same way, and update that javadoc to say strOidFile and strBackupFile. The other actions in the set are getting similar cleanup renames, such as modifyNames to modifyMibs and getIcoFolder to getNamesFolder. Those are separate, but they fit the same cleanup.

For tests, a round trip should pin behaviour. Start with a temp OID folder holding an OID file and an ATV_ file whose lines sit between the markers. After modifyOid, the OID file should hold the original lines then the ATV_ lines, and the ATV_ file should be gone. After restoreBackup with a backup path, the marked block should be stripped, the backup deleted, and the remaining lines preserved. A missing-input case should throw with both files untouched, and a missing End marker should throw before anything is deleted.